The category details screen keeps the server's total item count in a field named `pageOffset` and the failed page in a field named `pageNumber`. Both names are misleading. Several parameters are also unclear, such as `pageAcctual`, `z` and `str`. The fields and parameters should carry names that match what they hold, so that the paging and retry logic can be read and maintained without guessing.

At present, CategoryResponseCallback writes `resp.count_total` into `activity.pageOffset`. CategoryLoadMoreListener compares that value with the adapter's item count to decide whether to request the next page. On failure, showError stores the failed page in `activity.pageNumber`, and RetryClickListener passes it back to `loadWallpapers`. Neither name describes what it holds: one is a total count, not an offset, and the other is only the page to retry. I am renaming them to `totalItems` and `retryPage`. I could leave the names alone and rely on the comments, but the comments already have to explain the misnomer, and that is the problem.

This is a pure rename, so behaviour does not change. The field declarations in the activity and both readers in the listeners change together. I am also cleaning up `loadWallpapers(pageAcctual)` and the `z`/`str` parameters of the message helpers. `categoryTitle` becomes `selectedSortLabel`, and its remaining uses still need a check. A compile plus a retry-after-failure check and a load-more check should confirm nothing moved.